When a selfie is too wide for the crop view but would fit once turned, rotating it and then cropping gives the wrong result. After the rotate, the image is drawn at its source size, but the crop still maps the selection as if the image were scaled down. A corner drag then produces a cropped bitmap whose size does not match what the user selected. The crop should follow the on-screen selection in source pixels once the rotated photo fits. There should also be a regression test that reproduces this case.

In `CropView`, `scale` is the ratio of the expanded bitmap size to its on-screen size. It starts at 1, and it is only assigned in the branch where the image does not fit. The branch where both `dwScale <= 1` and `dhScale <= 1` lays out `imageRect` centred in the view, but it never touches `scale`. That works for a photo that fits from the start. It breaks for a photo that first goes through the "does not fit" branch and then, after a rotate, takes the "fits" branch. The old scale factor is left over from the previous layout. The crop rect drawn on screen is in view pixels at 1:1, but `crop()` probably still divides or multiplies by the old ratio. The output size is then off.

The smallest correct fix is to set `scale = 1` at the top of the fitting branch. That makes the comment's claim, that 1 means drawn at source size, true on every layout and not only on the first one. I could reset `scale` whenever a bitmap is set or rotated instead. But the value is tied to which layout branch runs, so assigning it in both branches keeps the invariant in one place and covers any future path that re-lays out the bitmap. I'll update the field's doc comment to match.

The test needs a photo that does not fit the view unrotated but does fit rotated. I'll make `openMakePhoto` take width and height, and have the existing tests pass 200 by 300 so they behave as before. A 340 by 100 photo works, as long as the view is narrower than 350 and at least 350 tall. I'll assert that precondition so the test fails loudly rather than passing vacuously on a different screen size. The expanded, rotated bitmap is probably 110 by 350 with a transparent border, so its top-left corner sits at half the leftover space plus a few pixels. I'll press just inside that corner, drag it by 40 and 30 in a couple of moves, and release.

With the fix, the crop should be exactly 100 − 40 by 340 − 30, which is 60 by 310, in source pixels. With the stale scale it would come out differently, so this pins down the bug. Separately, the activity currently calls `cropView.setBitmap` from the background thread. It should post that call to the UI thread, and on a load failure it should toast and finish instead of leaving an empty crop view.